The notification's second line, which shows sent/captured frames plus an optional duration and buffer usage, is built in a local variable called `framer`. That name is unclear and doesn't say what it holds. It should be renamed to describe the frame statistics, with the notification text unchanged, so the code is easier to read.

In StatsUpdater, a string holds the second notification line. It starts as sentFrames "/" capturedFrames. The formatted duration is appended only when duration is positive, and bufferUsed "/" bufferSize only when bufferSize is positive, each after two spaces. The result goes to service.updateNotification alongside clientStats. The only problem is the name `framer`, which reads like an object that does framing rather than a piece of text. I'll call it frameStats, which matches the comment above it and the clientStats argument it is passed next to.

This is a pure rename. The comparisons, separators and call all stay as they are, so the notification text doesn't change. It is part of a wider cleanup that also renames misleading parameters in AuthCallbackImpl and replaces magic constants in MenuItemClickListener. A test, if one is worth writing, should confirm the second line is still "95/100" style, with duration and buffer parts appearing only for positive values.